DeleteTorrent, the suspend block that removes one torrent and lets any failure reach the caller, is written against short, unclear type and method names for its base class, function interface, continuation, scope, failure check and unit value. That makes it hard to read, to compare with its sibling DeleteTorrentWithResult, or to call from ordinary coroutine code. It should be written against the standard Kotlin coroutine base class and interfaces. Removal behaviour must not change: it ignores the incoming value, removes the torrent with the hash given, and returns unit.

Right now DeleteTorrent extends A1.j_2 and implements H1.e_2. It overrides d to build a fresh copy holding the view model and hash, and f to run c0.i_2.F on the incoming result and then call manager.removeTorrent with the hash and true before returning u1.m_2.a. It overrides i to cast its arguments to R1.w_2 and y1.d_2, call d, run f with the unit value, and return that unit. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The goal is to use those standard types and their real method names: create, invokeSuspend and invoke.

I am keeping the class's shape exactly the same and changing only the names. Reworking it into a real suspend function would mean changing every caller, and the sibling classes follow the same pattern. DeleteTorrentWithResult, ClearPreviewTask, LookupJob and GetTorrentCall are moving the same way, so the classes stay consistent. The create override still ignores its value argument, and invoke still discards invokeSuspend's return and hands back unit. One detail needs a look: the comment in invoke still refers to f by its old name. There is also a fully qualified kotlin.Unit that is now redundant but harmless.

A test should check three things. Invoking DeleteTorrent with any scope calls removeTorrent exactly once, with the captured hash and true. The return value is Unit.INSTANCE. An exception thrown by removeTorrent propagates to the caller rather than being wrapped, which is the point that separates DeleteTorrent from DeleteTorrentWithResult.